Several names in the main window class say something other than what they hold. The public field `selectedCardIdx` holds the database id of the selected card, not a row index. The same goes for the loop variable for a lesson id. The two 100-key arrays behind the glyph list are called `k1` and `k2`, and the LIKE prefix in the inclusive-words search is called `tempStr`. Readers misread these, which matters most where the values go into SQL. The names should say what the values are, with no change in behaviour. Code that reads the public field, including tests, must follow along.

Today `selectedCardIdx` is set in the row-selection handler from `hscardList.get(selectedRow).getId()`. So it is the card's primary key, and the row it came from plays no part. Every use treats it that way. `showLessons` compares it with `ll.cardId`. The Less_link insert puts it in the card-id slot, and the delete matches it against `card_id`. The "Idx" suffix suggests a position in the table. That is the wrong reading, and it is an easy slip to make when someone edits those SQL strings. I am renaming the field to `selectedCardId`.

The same confusion appears in the lesson-selection loop. `lIdx` is read from column 0 of `lessonsTbl`, and the loop quotes it into the id list for ZeroDialog, so it is a lesson id. It becomes `lessId`, which matches `selectedLessonId` and the `less_id` column. The key arrays `k1` and `k2` are filled from `grSelectList`: the first 100 entries go into one and the next 100 into the other. `setGraphLst` then picks one of them through its `mainKeySet` flag. `mainKeys` and `altKeys` follow the words that flag and its javadoc already use. In `showIncWords`, `tempStr` holds the n − 1 underscores put in front of `currPict` in the LIKE pattern, so `prefixStr` says what it does.

One lighter option is to leave the names and lean on the comments that sit next to most of these spots. Those comments already explain the id list and the positional insert. But the field is public and is read from outside the class. A comment at its declaration does nothing for a reader at the use site. I also thought about wrapping the field in a getter. The test harness reads `Face.selectedCardId` directly, though, and adding an accessor goes beyond a rename. So I keep it a public static field and change only its name.

Because the field is public, every outside reference must change with it. `SlipsTest` compares `Face.selectedCardIdx` with the HSCARD ID of the chosen word, and that has to switch to the new name. Whether any other class, such as the dialogs, reads the field still needs a look. A project-wide search for the old name should settle it. Inside this class, the javadoc on `mainKbd` says "shows k1", and the javadoc on `setGraphLst` names `k1` and `k2`. Both should describe the new arrays so the docs do not point at names that no longer exist.

On edge cases: this is meant to change no behaviour. The SQL strings, the LIKE parameters, the loop bounds and the fill order all stay as they are. In the switch in `showIncWords`, the prefix variable starts as null and is set only for "1" through "10", and that stays the same. I should check that none of the new names collides with an existing local or field that would shadow it. `mainKeySet` in `setGraphLst` is a different name from `mainKeys`, so it causes no clash.

For testing, the existing assertion in `SlipsTest` is the right anchor. After a word is selected, `selectedCardId` must equal the ID that HSCARD holds for that PICT, and the lessons list must show the linked lesson name. That assertion ties the new name to an id rather than a row. Any later mix-up between a table position and a primary key would show up there as a failure. The rest of the suite should pass unchanged, since nothing observable moves.